Pasting a full referral code submits it twice. The fifth field's text watcher submits as soon as that field gets text, and the paste handler then submits again on its own. A paste should trigger exactly one redemption request, whether it fills all five fields or fewer.

Right now the afterTextChanged watcher on the last field calls redeemCode(null) whenever that field becomes non-empty. pasteCode fills the fields one character at a time, so a paste of five or more characters fills the fifth field and fires that watcher. Then pasteCode unconditionally calls redeemCode(view) at the end. The comments even admit this: the watcher fires "before its own redeemCode call". The result is two submissions, which probably means duplicate network requests and duplicate responses to handle.

I'll keep the watcher as the single trigger for a full code, because typing also relies on it. In pasteCode I'll submit only when the loop index i ended below 5. Short pastes then still go through validation, as they do today. Stripping the watcher or detaching it during paste would be more invasive. I'll also update both comments. A test should paste five characters and expect one redeemCode call, and paste fewer and expect one call too.